Closing the screen that previews the original video with the selected audio leaves work running. The seek bar and time labels keep updating after the activity is gone, and the player and audio broadcast receiver stay alive. Destroying the screen should stop updates and free these resources.

Right now updateSeekBar reposts itself on mHandler every 100 ms, and onDestroy only calls super.onDestroy(). Nothing removes the runnable, so it keeps writing the time labels and keeps the activity reachable after destruction. The mediaPlayer is never released, and audioBroadcast is probably registered somewhere in this activity but is never unregistered. In onDestroy I'll call mHandler.removeCallbacks(updateSeekBar), release mediaPlayer when it is non-null, and unregister audioBroadcast when it is non-null. I'll also change the comment on the runnable so it says it runs until onDestroy removes it. PreviewAddSelectedAudioActivity has the same leak, and it needs the same removeCallbacks and release.

A test should take the screen through pause, stop and destroy, and check that the shadow media player ends in the END state. It should then clear maxpos, idle for 500 ms, and assert that the label stays empty, which shows the seek bar runnable no longer fires.